In the exercise item views, setTextSize keeps the chosen size in a one-letter local variable, `s`, in both the fill-in-the-blank row and the choice row. The name says nothing about what the value is. I want it renamed to something descriptive so the method reads clearly, with no change to behaviour.

In ExerciseFillBlankItemView, setTextSize maps a size level to a float. Level 0 gives 10, level 1 gives 11, and anything else gives 12. It then applies that value to binding.txtMsg and binding.editAnswer. ExerciseChoiceItemView has the same structure with 11, 12 and 13, applied to txtIndex and txtItemName. In both methods the local variable is just `s`, which makes the two setTextSize calls harder to read than they need to be.

I'll rename the local to `textSize` in both views so they stay parallel. The mapping, the fall-through for unknown levels and the comments stay as they are. I could pull the mapping into a shared helper, but the two views use different values on purpose: the fill-blank row is one step smaller. A pure rename keeps the scope small. No test should change, because each level still produces the same size. Checks for levels 0, 1, 2 and an out-of-range value should still pass.